The web-app fragment cannot be built or started right now. Throughout the fragment, the calls that fetch the hosting activity use an accessor that probably isn't part of the Fragment API the project builds against. The app also has no launcher screen to host the fragment. The wanted outcome is an app that compiles and opens straight onto the configured base URL in the web view. The action bar should be visible and titled "Web App", and the progress bar should be shown or hidden according to the existing progress-bar setting. Without this there is no usable app to test or ship.

The fragment reaches its host activity through getLifecycleActivity() everywhere it needs one. In onCreateView it uses it to read the initial action bar title, to hand the activity to binding.webview.setListener, and to open the "SETTINGS" shared preferences. The same call appears when back is pressed with no page history, and in exitAlert, exit, isConnected, noInternetAlert and aboutdialog. It also appears in the title callback that sets the support action bar title, and in the download handler that calls AdvancedWebView.handleDownload and shows the Toasty message.

The host is an AppCompatActivity using the support fragment manager, so this is probably the androidx Fragment. That class offers getActivity(), not getLifecycleActivity(), so the accessor very likely does not resolve and the class does not compile. Swapping every call to getActivity() is the direct fix. It returns the same host activity whenever the fragment is attached, so the title, listener, preferences, dialogs, connectivity check and download paths keep the same behaviour in the attached case.

I weighed requireActivity() as well. It would turn a detached call into an IllegalStateException instead of a NullPointerException. The callbacks worth thinking about are the title update and the download handler, because they can run asynchronously from the web view. Changing failure semantics there is a separate decision. For now I replace the accessor one-for-one and leave lifecycle hardening as a later look. The cast to AppCompatActivity in the title callback still relies on the host being an AppCompatActivity, which the new launcher satisfies.

The fragment also needs somewhere to live. I add a launcher activity extending AppCompatActivity that creates the fragment with WebFragment.newInstance(Config.BaseUrl) and replaces android.R.id.content with it. The fragment reads HOMEPAGE from the "URL" argument before setWebViewClient starts loading, so newInstance has to put the URL under that key; I need to check that it does. The web view starts its file chooser through the activity, so the activity's onActivityResult must forward the result to the fragment. Otherwise the result goes to the activity and never reaches the chooser callback. FragmentWebBinding has to exist and expose progressBar, refreshBrowser and webview from R.layout.fragment_web with a LinearLayout root. When attachToParent is true it should add the root to the parent, matching what view binding would produce. The manifest entry and the "Web App" label probably need adding or checking too.

One edge case: actionbarTitle is seeded from getActivity().getTitle(), so the initial "Web App" comes from the activity label. A later page title replaces it only if it is non-empty and does not contain "http". The progress bar's visibility is read from Config.useProgressBar once, in onCreateView. Because of that, a test that flips the flag has to start a fresh activity to see the change.

A Robolectric test should build the launcher activity with setup() and idle the main looper so the fragment transaction runs. It should then assert four things: the web view's last loaded URL equals Config.BaseUrl, the support action bar is showing, its title is "Web App", and the progress bar is GONE by default. After setting Config.useProgressBar to true and starting again, the test should find the bar VISIBLE. Config is static, so an @After step must reset useProgressBar to false to keep other tests independent.